Several image-binding paths in the recommend view holders declare a local that grabs GlideImageLoader.INSTANCE and then never use it, because loadImage is called statically. These dead locals clutter the code and trigger unused-variable warnings. They should go, and image loading should behave exactly as before.

In RecommendChannelInfoViewHolder, the channel binding assigns GlideImageLoader.INSTANCE to a local called glideImageLoader. The background-image branch does the same with bgImageLoader. Both then call GlideImageLoader.loadImage through the class, so neither local is ever read. The same pattern repeats in the sibling holders and views: the promotion holder, the advert holder, the header view, the banner binders and the stagger item view. So I'm cleaning them up together. The goods banner binder also aliases the loader and the context through extra locals before calling load, and those aliases can collapse the same way.

The only thing to confirm is that reading INSTANCE has no side effect worth keeping. It's a plain field read of an object singleton, and the call is static, so dropping it changes nothing. The context locals stay because they're still passed to loadImage or load. No new test is needed. Existing binding behaviour should stay identical: the same URL, target view, zero sizes and placeholder.